The clear-brush screen, which handles watermark removal and object erasing, no longer builds. The shared core layer it depends on has been renamed. The image API calls, the feature entry fields, the task result accessor, the router's gated-run entry point and the list helper package all have new names. Sibling image view models are being moved to the new names too. This view model needs to compile against the current core API and behave exactly as before: same uploads, same task dispatch by feature type, same result handling and error messages.

Today `ClearBrushViewModel` uploads the source image and then a PNG mask built from `coverBitmap`. It tags both uploads with the feature's `typeAlias` and `statisticsTypeAlias`. If the mask URL is non-empty, it switches on `typeAlias`. For "IMAGE_WATERMARK" it calls `watermark`, and for "IMAGE_REMOVE" it calls `clearBrush`, each with an `ImageRemoveWatermarkRequestData` carrying the mask URL, the alias and the source URL. It then polls `querySingleTask` and reads `okResult`. The error string is chosen by the same alias. The entry point wraps `doClearBrush` in `Router.runWithCheck`. It also pulls `getOrNull` and `removeAtSafe` from a `listutil` package.

None of those names match the core layer any more. The API functions now carry an `apiImage` prefix. The feature entry exposes `type` and `statisticsType` rather than the alias fields. The task result is read through `getOkResult()`, and the gated router call is `Router.navigate`. The list helpers live under `app.util2`, which the cutout view model already imports from. The other view models are being updated the same way. `BaseViewModel` switches to `apiImageOldFix`/`apiImageBlurFix` and to `featureData?.type`, and the comic view model moves from `runIfAllowed` to `Router.navigate`. So this is a matching rename, not a behaviour change.

I could add thin wrappers with the old names in the core layer so this file stays untouched. But that keeps two vocabularies alive while every sibling moves to the new one. It is cleaner to update the call sites here. I keep the control flow identical. The `when` still matches the literal strings "IMAGE_WATERMARK" and "IMAGE_REMOVE", now against `feature?.type`. This assumes `type` holds the same values `typeAlias` did, which I should confirm in the feature bean. Likewise I assume `Router.navigate` with a trailing block does the same permission or entitlement gate as `runWithCheck`. The other view models use it that way, but I'll read its body to be sure.

The edge cases stay as they are. A null or empty `coverUrl` still yields a null `taskId`. A null `feature`, or a type outside the two branches, still falls through the `when`. The existing comment says both cases report failure. An empty result from `getOkResult()` still ends in `onClearBrushResult(imagePath, false)`. The error text for a failed run still depends on the type, so any mismatch in type values would show the wrong message rather than crash. That makes the value check worth doing. `ImageRemoveWatermarkRequestData` still takes the type as its second argument, so the request shape does not change.

A test should pin down a few things. An "IMAGE_WATERMARK" feature reaches `apiImageWatermark` and an "IMAGE_REMOVE" feature reaches `apiImageClearBrush`, each with the mask URL, the type and the source URL in that order. Both uploads carry `type` and `statisticsType`. A missing mask URL or an unknown type reports failure without calling either API. The gated entry still runs `doClearBrush` only when the router allows it.